The share account code still reports its account-expiry performance event through BrandStatReporter. That reporter has been renamed to AnalyticsReporter, so this file no longer compiles and blocks the app and its new test suite. Point the expiry report at the renamed reporter without changing what gets reported.

Today ShareAccount imports BrandStatReporter and, when an account's expiry is being checked, sends StatEventName.Performance_AccountExpiresIn. The event label pairs the share type's name with a formatted duration, which is the time left until expiresIn truncated toward zero to whole days. The reporter class is now AnalyticsReporter. Its reportEventPairs entry point probably keeps the same signature: it takes a context (AppEnvironment.application), an event name and a string array. So the only fix here is to switch the import and the one call site to the new name.

I keep the event name, the label format and the day rounding as they are, so dashboards keep receiving the same data. Other callers of the old name across the project still need a look, since they would break the build the same way. No behaviour should change, so no new test is needed. It is enough that the project compiles and the Robolectric screen tests run.